The detail-page test class still names its tests by job number (job11_detail, job12_gallery, job13_search), and its class comment opens with "Jobs 11–13". Those numbers mean nothing to anyone who doesn't have the old job list. The names and comment should say what each test checks, so a failure report tells you what broke, and this class should match the other test classes being cleaned up the same way.

DetailJobsTest labels its three tests by job number. Its Javadoc starts "Jobs 11–13:" before describing the detail page, the gallery and search. The sibling test classes (LoginJobsTest, SettingsJobsTest, NewsJobsTest, NetJobsTest) are dropping their job numbers in the same pass, so this class has to follow or it will be the odd one out. I'll rename each method after what its body asserts. job11 opens a type-0 news detail and checks its templates, keyword charts, links and the more menu, so it becomes detailRendersTemplatesChartsLinksAndMoreMenu. job12 clicks picture 1 and checks where the gallery opens, so it becomes galleryOpensOnTheTappedPicture. job13 covers the hot keywords, search history and keyword news, so it becomes searchHotKeywordsHistoryAndKeywordNews.

Test bodies and assertions stay exactly as they are. Only the method names and the comment prefix change. JUnit 4 finds tests through the @Test annotation, so ordering-by-name isn't a concern here, but I should still check that no build script, suite or doc refers to the old job method names. Nothing new needs testing. The only check is that the three tests are still collected and still pass under their new names.